The start host runs the app only on Robolectric's default phone device, so the app cannot be run or checked the way it looks and behaves on a TV. I want a way to pick the device configuration when starting the host, for example a landscape television, so the TV layout can be exercised. Without the setting, behaviour stays as it is today.

Today StartHost sets up the environment from system properties. `installs` sets the unknown-apps switch, `search` becomes the launch intent, and `portal` repoints the hosts. Then it builds and sets up MainActivity with Robolectric's default configuration, which is a phone. Nothing lets a run choose the device, so anything that differs on a TV is never reached by this host.

I plan to read one more system property, `qualifiers`, and pass it to RuntimeEnvironment.setQualifiers before Robolectric.buildActivity. It has to come before the activity is built so the activity starts with that configuration rather than being recreated after. I prefer this to a fixed @Config annotation because one host can then serve both phone and TV runs from the command line. When the property is absent I skip the call, so the phone default and existing tests keep working. A malformed qualifier string is Robolectric's to reject. I also need to update the class's doc comment to mention the flag, with a TV example like w960dp-h540dp-land-television. A check worth running is that a TV-qualified run still opens the home screen and prints the activities it starts.